When a user picks a place through search on the address-selection map, the map jumps to it. The address shown then gets replaced by a reverse-geocoded one, as if the user had dragged the map there, so the place's proper address is lost. After a search, the displayed and selected address should stay the one the search returned. Moving the map by hand should still update the selection as before.

Right now the camera-idle listener set in getMapAsync always calls userSelectedNewLocationByMovingMap with the camera target. userSelectedNewLocationBySearching moves the camera with moveCamera to the place's latLng at zoom 15. It then sets selectedLatLng and selectedAddress from place.address, falling back to LocationUtils.getLocationInTextFormat, and calls showSelectedAddress. The programmatic move still fires a camera-idle event afterwards. That sends us back into the "moved by map" path, which probably overwrites the address the search just set with a generic geocoded one.

I'll add a one-shot boolean, skipNextCameraIdle. I set it just before moveCamera in the search path, only inside map?.let, so it is never left set when the map is still null. The idle listener clears it and does nothing that time; otherwise it behaves as before. I'd rather do this than unregister and re-register the listener around the move, because that is more fragile. I also don't want to compare camera targets, since the idle target may not match latLng exactly after zoom and rounding. One edge case: if a move to the same position produced no idle event, the flag would swallow the user's next real drag. It's worth checking that case. A test should check that after a search the address stays the place's own address, and that a later manual pan still updates the selection.